The appointments list shows stale content when rows are reused while scrolling. A row without a profile photo can show another person's picture. A row in the non-review state can still show the "write review" controls. Tapping a row can open the detail screen with button visibility taken from whichever row was bound last, not the one tapped. Starting a chat also fails badly: if the conversation request returns no id, or an id left over from an earlier attempt is still held, the app carries on anyway. Each row should reflect only its own appointment, and a failed chat start should show a clear message and stop.

The adapter's getView reuses convertView rows through the ViewHolder, but several branches only set state in one direction. In the branch that handles review visibility, the else path never touches writeReviewMyAppointment or tvWriteReviewReleaseMyAppointment. A recycled row keeps whatever visibility the earlier appointment gave those views. The profile image works the same way: Picasso is only called when there is an image, so an empty-image row keeps the bitmap from the last appointment bound to that holder. I will set both review views to GONE at the top of that else branch. For the image I will add an else that calls Picasso with a null path and the icon_place_holder_list placeholder. That also cancels any pending request targeting the same ImageView, which setting a drawable directly would not do, and a late load could then overwrite it.

The click listeners put buttonVisiblity into the intent under "buttonVisibility". That variable is read inside anonymous listeners and is not declared final there, so it is probably a field on the adapter. If so, every listener reads its value at click time, which is the value for the row bound most recently. I will copy it into a final local, rowButtons, right after the image handling and use that in all four intent.putExtra calls. A captured local is simpler than storing it on the holder or recomputing it per click, and it pins the value for the row at bind time. I still need to check that nothing later in getView changes buttonVisiblity for the same row after that point. If something does, the copy has to move below it.

For the chat task, doInBackground builds the addlatchChatConversation URL and parses the response into js_id1. onPostExecute then dismisses the dialog and goes straight into ChatApiManager. js_id1 is never cleared, so a failed request, through a JSON or network exception caught in the try, leaves whatever an earlier run stored. If nothing was ever stored, it is null. I will reset js_id1 to null at the start of doInBackground. In onPostExecute, after the dismiss, I will check for null, show a "Chat could not be started" toast, and return. That needs the Toast import. I will also switch that URL to the https scheme, in line with the other service URLs being changed in the same pass.

Edge cases: the dialog must still be dismissed on the failure path, so the check goes after dialog.dismiss(). An empty-string id would still pass the null check. Whether the parser can yield an empty string still needs a look, but null covers the exception path, which is the main failure. The Picasso null load has to include the placeholder, or the view is cleared to empty instead of showing it.

Related screens get similar fixes elsewhere: geocoding results that may be null, and Locale-pinned date formats. This adapter does not need anything from them.

A test should bind one recycled view first to an appointment with an image and review controls showing, then to one without an image in the else state. It should check that the placeholder shows and both review views are GONE. Clicking two different rows should put each row's own button visibility into the launched intent. A chat request whose response has no id should show the toast and not reach ChatApiManager, even right after an earlier successful attempt.